The splash screen reaches straight into web2app provider internals for three start-up jobs: the landing-page init, deep-link handling and the pending log upload. Any change to those internals now breaks the splash screen. The splash should depend only on shared start-up entry points. Start-up preparation should also cover the vest switch and the Google advertising id as well as the landing-page record. Each should run on its own, so one failing does not stop the others.

Today the SplashActivity onFinish callback launches a Main-scope coroutine with ErrorCodeHandler(-3, "", false) and awaits web2AppInitCoroutine() inside it. A link in intent.data goes to DeepLinkProvider.setLinkUrl. When the need_upload_log pref is true, EventTracker.runCoroutine is called through a local alias. All three tie the splash to app.web2app.provider.

I plan to import from app.common.core.helper.manager instead. DeepLinkHandler and LogUploader become typealiases over the existing provider objects. DeepLinkProvider gains a handle(linkUrl, isDeepLink) that forwards to setLinkUrl, so null or blank links are still dropped early. EventTracker still needs an upload() member that does what runCoroutine does, and I have to confirm that. I prefer aliases and thin forwarders to moving the objects, because other callers of the provider names keep working. AppStartup.prepare() is not a suspend function. It starts three separate coroutines: ScopeLaunchAction for the landing page, whose errors probably go to InitErrorHandler; queryFreePassCardJob; and AdvertisingIdCoroutine. The last two log their own errors. So the outer ErrorCodeHandler no longer sees landing-page failures, and I should check that this is acceptable. I also need to check whether the vest switch or the advertising id already run somewhere else, so they don't run twice.

Tests should cover four things. A deep link reaches setLinkUrl with isDeepLink true. A blank link does nothing. The upload runs only when the pref is set. A failure in one of the three startup jobs leaves the other two running.